The private method in MatchingDoneActivityH that starts a call to the matched host is misspelled and misleadingly named. It checks whether the host is busy and places the call; it does not just open a socket. It should be renamed to describe that, so the code reads correctly and is easier to maintain.

Right now `createSoket` is private. It builds a `UserApiCall`, asks `isHostBusy` for `thumbItem.getId()`, and goes on from there. It is called from two places that each check `isCall`, clear it, and then invoke it. The free-status response handler also has a comment that points readers to "the coin check in createSoket". The name is misspelled, and it describes a transport detail rather than what the method does for the user, which is calling the host. I'm renaming it to `callHost`. That is a purely cosmetic change and needs no behaviour change.

Because the method is private, the only references to update are the two `isCall` call sites and the comment in the `onResponse` of the free-status request. The comment matters because it explains why the call button waits for `isFree`, and a stale name there would send readers looking for a method that no longer exists. No test logic changes. A build should confirm nothing still refers to the old name.